When the server answers a stream request with an error reply instead of a URL, the channels screen does nothing useful with it. It tries to treat the reply as normal data and shows the user no explanation. The screen should show the error instead: the server's own message if there is one, otherwise the generic error text. In that case it should not try to play anything.

Right now `onAdded` in the channels activity clears the busy state and switches straight on the mapped ordinal of `guide.getSourceType()`. Every reply is handled as if it carried stream data. An error reply is a `ChannelGuide` with a non-empty server name, and its human text, if any, sits in the language field. It falls through into the playback branches. The comment I'm adding says the archive and video-file dialogs already show such messages, so this screen should follow that convention. I'll check that `showErrorMessage` is the shared helper they use.

The check goes before the switch. If the server name is non-empty, I show the language text, or the `R.string.error` string when that text is empty. I return early when no message was given or when `AllowedValues` accepts the server name. Any other coded reply that does have a message still falls through to the switch. I should confirm in `AllowedValues` that this matches how the dialogs treat such codes. The test builds a reply with source type `URL_PROTECTED`, server name "3" and no message. It calls `onAdded` and asserts that the latest toast equals the generic error string.